The abstract input callbacks on `Application` have meaningless parameter names such as `paramFloat1`–`paramFloat8`, `paramInt1`–`paramInt3`, `paramString`, `paramVarArgs` and `paramRenderer`. Anyone writing a subclass has to guess which argument is which. That is especially hard for the eight-float `onTransform`, for `onDragRect`, and for `onTap`. The `Game` subclass makes it worse with its own guesses, such as `first`…`eighth` and `width, height`. The parameters should carry descriptive names that say what each value means, and `Game`'s overrides should use the same names. Nothing about behaviour or signatures should change.

Today `Application` declares abstract handlers like `onKeyUp(int paramInt)`, `onTouchDragged(float paramFloat1, float paramFloat2)`, `onTransform` with eight `paramFloatN` arguments, and `invokeFunctionForThirdparty(String paramString, Object... paramVarArgs)`. Types and order are fine; only the names say nothing. `Game` overrides them with its own names (`first`, `second`, …) and just forwards them to `lib`. Its `onDragRect` calls the last two arguments `width, height`, which reads as a rectangle size when the values are probably drag offsets.

The fix is a rename only, so the work is choosing names. I'll follow the usual libGDX gesture vocabulary. Keys get `keycode`. Touch and scroll get `x, y`. `onTouchDown` gets `pointer`. `onTap` gets `count, button`. `onDragRect` gets `x, y, deltaX, deltaY`. `onTransform` gets `initialX1, initialY1, initialX2, initialY2, x1, y1, x2, y2`, on the assumption it follows the shape of a pinch callback. `onEvent` takes `event` and the third-party hook takes `key, values`.

For `onKeyTyped`, `onFling` and `onDoubleTap` I'll use `x, y, pointer`. That matches the touch-style methods, but I'm not certain it fits what callers actually pass. `onKeyTyped` with three ints is odd, and a fling would more usually carry velocities. I should look at the call sites before trusting those names. If they turn out to be wrong, the names would mislead, which is worse than leaving them neutral.

Java overrides don't have to match parameter names, so nothing breaks if a subclass keeps its old names. Still, I'll update `Game` so that `onDragRect`, `onTransform`, `onTap`, `onKeyTyped`, `onFling`, `onDoubleTap` and `onScroll` use the new names and pass them straight through to `lib.dragRect`, `lib.transform` and the rest in the same order. Argument order must stay exactly as it is, because a slip in the eight-argument forward would silently swap coordinates. Other subclasses can be updated later if wanted.

No test can detect the names themselves. A compile check plus a quick check that `Game` still forwards arguments in their original positions is enough. The `onTransform` forwarding is the one most worth checking.